The suspend-function continuation classes, SuspendStateMachine3 among them, extend a project-local ResumableContinuation2 type. They should extend the standard Kotlin coroutine continuation base and take the caller's continuation as a plain kotlin.coroutines.Continuation, so they work with the real coroutine machinery.

Today SuspendStateMachine3 extends ResumableContinuation2, and its constructor takes an EventHandler owner plus a ResumableContinuation2, passes the second to super and stores the owner. It holds the handler's locals, such as the iterator, across suspension. Because both the base and the parameter are that local type, any caller continuation that is not a ResumableContinuation2 cannot be passed in. That rules out an ordinary Kotlin Continuation. I want the class on kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor accepts a kotlin.coroutines.Continuation completion. Widening only the parameter while keeping the old base would not fix anything, because the chain would still run through the local class.

The same swap applies to every sibling continuation class: SuspendContinuation9, OwnerContinuation, SuspendWrapper3, PageLoadContinuation and the others. I keep the parameter name resumableContinuation2 and leave the fields and owner assignment as they are, so the change stays narrow. What ResumableContinuation2 supplied that ContinuationImpl may not, such as an abstract invokeSuspend these classes must then implement, still needs a look. So do its remaining users. A test should build the continuation with a plain Continuation as completion and check that resuming re-enters EventHandler.handle with the stored result.